The readings graph has two problems. Its hourly x-axis labels drift by about a minute at current dates, so a midnight reading does not show as 00:00 and neighbouring hours can merge. When the screen opens, the speed-test callback can also run before the passed-in items are read. Each full hour should get its own correct label.

In onCreate, doSpeedTest() runs before sItems is taken from the intent's "ITEMS" extra. That assignment happens only later, after the chart is set up. The comment at the new spot says the speed test's callback reads sItems, so the callback can see a stale or null value. I'll move the read to just before doSpeedTest(). The later check of sItems.length() still works because the value is already set by then.

The axis formatter builds the Date from (long) value. At today's epoch-millisecond magnitudes a float's precision is about a minute, so the label comes out a minute or so off. One fix would be to store x as an offset from a base time. That changes every entry, so I'll round to the nearest hour in the formatter instead. This assumes the points really fall on full hours, which they seem to.

The test should check that yesterday's midnight entry is labelled " 00:00" and that all 72 entries get distinct labels. The loading wait has to change too: it should stop when chart data appears or when a new dialog replaces the loading one.